The per-player score accessor is named getScore2(), which tells readers nothing about what it holds. In AnimalSlaughter and the other party games it tracks each player's points for the current minigame round. Give it a name that says so, used the same way everywhere, so the scoring code is easier to follow.

In AnimalSlaughter the damage handler works with player2.getScore2(). The "§c-50%" mob halves the player's score with integer division. A killing hit on a "§a+1", "§a+3" or "§a+5" mob adds 1, 3 or 5. Many other games use the same accessor. Avalanche and Volcano seed it with 8 and then overwrite it with an elimination order. Trampolino compares it with the win setting. Tests assert on it too. The value is clearly the round's score, so getRoundStats() says what it is. A plain getScore() would be confusing, because the returned object itself has getScore()/setScore(). A name describing the round-level stats object avoids that stutter.

This is a pure rename, and the behaviour has to stay exactly the same. Every call site has to move together: the game classes, the tests such as PunchTheBatsTest, PigFishingTest, TrampolinoTest and HoeHoeHoeTest, and the declaring player class. Any code still calling getScore2() would fail to compile, so it is best to search the whole project for it. The existing tests already pin the scoring values, so they only need the new name.